When a selection handle is dragged inside a word, it snaps to the word's end as soon as the target reaches the word start (or, in the other case, only once the target passes the word end). It should instead snap to whichever boundary is nearer, switching at the word's midpoint, so dragging feels natural.

Right now OffsetResolver picks between indexStart and indexEnd of the word around the target. When indexEnd equals this.index it returns indexStart directly. Otherwise, if reversedContent XOR crossed, it chooses the end only when target > indexEnd, so a target inside the word almost always snaps to the start. In the other case it chooses the end whenever target >= indexStart, so almost any position snaps to the end. Both thresholds sit at the word's edges, which makes the handle jump to the far boundary instead of the closer one.

I'll compute a midpoint as the integer average of indexStart and indexEnd and compare the target against it. I'll keep the existing asymmetry, strict > for the XOR case and >= otherwise, so a target exactly at the midpoint still breaks the tie the same way per handle direction. Integer division rounds down, which matters for odd-length words. A test should cover targets just before, at, and after the midpoint in both XOR states.